Click handlers reach the analytics logger in several different ways. Some go through `Analytics.Companion`, others through `Analytics.logger`, and single-name events use a separate `logSimpleEvent`. The one-pair bundle helper is also called `BundleUtils.of` in some places and `BundleUtils.bundleOf` in others. This makes the handlers inconsistent and hard to search, and every new click handler has to guess which form to use. I want all these handlers to log through one entry point, `Analytics.logEvent`, and build bundles through one helper, `BundleUtils.bundleOf`. Every event name, bundle key and value, and the order of logging relative to dismissals must stay exactly as it is.

In `ViewClickListener`, each click case builds a `Bundle` and then logs it. The single-pair bundles come from `BundleUtils.of`, or a `new Bundle()` is filled by hand, and the call is `Analytics.Companion.logEvent(bundle, name)`. Sibling listeners do the same work differently. `ActivityClickListener` and `ViewClickDispatcher` call `Analytics.logger.logEvent` and `Analytics.logger.logSimpleEvent`. `ClickHandler` already uses `BundleUtils.bundleOf` but still goes through `Analytics.logger`. So there are at least three ways to reach one logger and two names for one bundle helper. The only cause is that the call sites drifted apart; nothing is wrong with what gets logged.

I want one static surface. `Analytics.logEvent(bundle, name)` handles events with parameters, and a `logEvent(name)` overload replaces `logSimpleEvent` for the bare events in the other listeners. `BundleUtils.bundleOf` becomes the only bundle-pair helper. I considered keeping the `Companion` form everywhere or routing everything through `logger`. Both expose an internal holder object at every call site. `ClickHandler` has already settled on `bundleOf`, so converging on the shorter static forms costs the fewest surprises.

The change to each call site is purely a matter of naming. Argument order stays bundle first, then event name. Every event string stays as it is, including "ChristmasPage_onClick", "PuzzleEvent_Image_onClick", "Daily_GuideDialog_onClick", "PrincessEvent_GuideDialog_onClick" and the sku-named event in the cancel case. Keys stay as well: "btn_text", "from", "eventKey", "cardName", "button", "type". I keep the relative placement of each log call and its dismissal. The daily guide dialog logs before `dismissAllowingStateLoss`. The prize wheel and princess guide cases dismiss first and then log. The share guide dialog logs before `dismissListener.onCheck()`. The leftover `Context context = Analytics.appContext` reads and `Unit unit = Unit.INSTANCE` assignments are unused, but I leave them alone so this stays a naming change.

Case 28 has one oddity: `FlagStore.Companion.getClass()` runs just before `FlagStore.getBoolean(currentActivity, "ad_special_card", true)`. Why that call exists is unclear. I retarget it to `FlagStore` directly so that it matches. I do not remove it, because I'd rather not change behaviour as a side effect of a naming change. I need to check that `FlagStore` still compiles with this form once its companion is gone or made static.

Beyond this file, `Analytics` has to expose the static `logEvent` overloads, and `BundleUtils` has to have `bundleOf` available to all callers. `ActivityClickListener`, `ViewClickDispatcher` and `ClickHandler` move over in the same pass, as do the other files that still use the old forms. After that, `of`, `logSimpleEvent` and the `Companion` and `logger` access paths can probably be removed. I'll search the project for remaining uses of each before deleting anything. `ViewClickDispatcher` also uses `BundleBuilder.of` with two pairs. That is a different helper, and I'll look at it separately rather than fold it in here.

Tests should pin down that each click case still emits the same event name with the same bundle contents through the unified entry point. The year plan button should give "btn_text"="year" plus "from". The puzzle image should give "eventKey" and "cardName". The guide and calendar dialogs should keep their exact "button" values, including the capitalised "Close". A bare-name event such as "RewardVideo_CoinBonus_show" should reach the single-argument overload. Where a dialog dismisses before logging, the event must still be recorded. A compile pass confirms that no caller still references the old names.